When analog navigation (模拟导航) is started from the car result page and the user quits it, the app should land on the route overview with its zoom controls, not somewhere else. Quitting the guidance should return the user to the planned routes they were looking at.

In CarDetailFragment, the 模拟导航 handler takes the activity, then initialises the SDK and launches the route guide, posting dialogs, toasts and the launch through runOnUiThread because engine callbacks may come off the UI thread. Nothing tells the navi side that this guidance came from a route-planning context. So when the user quits, the guide probably does not open BNRouteDetailActivity with BackFromAnologNavi. NavPageDataModel seems to carry that origin via setGotoNaviPageFromNavRoute. I set it to true right after getting the activity and before the engine-initialisation branch, so both the already-initialised path and the initialise-first path see it. I still need to check whether anything resets the flag, so that a later non-analog navigation does not inherit it.

The overview activity needs its own work too: the zoom side panel, the onUpdate handling and the map-control reset. The test should drive the path from app start to 模拟导航, then click bnav_rg_cp_quit. It should assert that the next activity is BNRouteDetailActivity with isBackFromAnalogNavi true, that the "+" panel is visible, and that zooming in raises the map level by one.